WakeLockManager builds each wake lock tag through a StringConcat helper just to put "WorkManager: " in front of the caller's tag. The class should depend only on plain Java and the WorkManager library, so the tag is easier to read and maintain. Tags must not change.

Right now, when a wake lock is created, the tag is built with StringConcat.concat("WorkManager: ", tag). It then goes to powerManager.newWakeLock with PARTIAL_WAKE_LOCK and is stored in the wakeLocks map inside the synchronized block. The comment already says the tag just gets the "WorkManager: " prefix, so "sync" becomes "WorkManager: sync". A plain Java + does exactly that. It also covers the null case: concatenation turns null into "null". I still need to check whether StringConcat.concat did anything different with a null tag. I'll keep the wakeLockTag variable and the map logic as they are.

I'm also adding an import of androidx.work.Logger, probably so this class can log about its wake locks. Other call sites of StringConcat may change or the helper may go away, and I still need to look at that. A test should create a wake lock with tag "sync" and check that the stored tag is exactly "WorkManager: sync".